The gallery pager and the cast-related classes compare media and player types against bare integers: 4 for photo, 1 for video, 3 for music, and 2 and 3 for the remote player's playing and paused states. These meanings live only in short comments, some written in Chinese, and some checks have no comment at all. This makes the branching hard to read and easy to break. The checks should say what kind of media or player state they mean. The logic and behaviour must stay exactly the same.

In the pager adapter's item setup, the item type is checked against 4 to decide whether the page is a still image. For a still image, the thumbnail is not clickable, the play button is hidden, and the image path is used. Later, `activity.dataType` decides how to load the thumbnail. Values 4 or 1 load the file through the universal image loader at screen size. Value 3 uses `ThumbnailLoader` on the song path. The comments explain 4 as picture, 1 as video and 3 as music. Those numbers match the Cast SDK's `MediaMetadata.MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_MOVIE` and `MEDIA_TYPE_MUSIC_TRACK`. `CastService` already builds `new MediaMetadata(dataType)` and compares against `MEDIA_TYPE_PHOTO` in one place, so the app's type codes are the SDK constants used as raw numbers.

I'll swap each literal for the matching `MediaMetadata` constant and import it, then drop the comments that only decoded the numbers. I'm reusing the SDK constants rather than defining app-level ones, because the values are already handed to the SDK and a second set of names could drift apart from it. Behaviour stays identical as long as each constant matches the old literal. I'll keep any comparison that would change meaning untouched.

The same literals appear in `GalleryDetailActivity`, `CastService` and `ControlReceiver`, so they change together. In the receiver, the player-state checks 2 and 3 map to `MediaStatus.PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSED`. That includes the values passed to `PlaybackStateManager.setState`. Other numeric codes, like the broadcast `action` extras and `fragmentType`, have no SDK meaning and stay as they are. A test should confirm that photo pages still hide the play button, video thumbnails still load through the image loader, and music pages still go through `ThumbnailLoader`.